Several listener callbacks in TaskDetialActivity still use the IDE's generated parameter names, arg0, where the rest of the code now uses v or dialog. These names say nothing about what the parameter is and break with the naming used elsewhere. Rename them to conventional, descriptive names without changing behavior.

TaskDetialActivity has three callbacks whose parameter is called arg0. The first is the anonymous View.OnClickListener on lay_cat, which dials the contact mobile. The second is the DialogInterface.OnDismissListener passed to UIUtil.showTipDlg, which shows a wait dialog and calls ApiHelper.rateTask. The third is the activity's own onClick, which calls handleNodeFinishAction. None of the bodies read the parameter, so only the name matters. I'm using v for View and dialog for DialogInterface, because those are the Android framework's own names and they match the same cleanup in MainActivity and TextEditActivity.

Because these are parameter renames, the method signatures seen by callers stay the same and nothing outside this class needs to change. I'll check that no body in the class still refers to arg0, since a leftover reference would fail to compile. A behavioral test adds little here. A successful build, plus tapping the call row, the finish button and the dismiss path by hand, should confirm nothing shifted.